The orders tab badges look up their count view by a hard-coded numeric resource id rather than the generated R reference. Any change to the resource table can break this silently at runtime. The lookups should name the resource symbolically so the build keeps them correct.

In OrdersFragment, the code that fills the two tab badges gets each tab's custom view. It then calls findViewById with the literal 2131297781 to find the count TextView. It sets the text from ints[0] and ints[1] and shows the badge only when the count is above zero. That literal only works while the generated id happens to match. Adding or renaming any resource can shift it. findViewById would then return null or the wrong view, and setText would crash or write to the wrong place, with no compile error. The count view in the tab layout is tv_tab_num, so I want R.id.tv_tab_num in both lookups.

Nothing else in the badge logic needs to change. The same literal appears in the HomeActivity tab counts, and other raw ids for layouts, drawables, colors, raws and mipmaps are spread through the adapters and HomeActivity. Those should be swept in the same pass. One gap stays as it is: the null check covers only tab 0, but the code also reads tab 1. A test should inflate the tab view and confirm both badges update and hide at zero.